The share screen builds its three share-image URLs from a hard-coded host. When the app points at another server, such as a test or staging backend, the preview and the shared images still come from the fixed host. These URLs should follow the configured server address.

In ShareActivity, shareUrl1, shareUrl2 and shareUrl3 are field initialisers that join a literal host with "upload/sshare/1.jpg" and its siblings. The field comment says these three strings feed both the preview in initData and the share call. That means both ignore whatever server the app talks to. Other screens have the same problem: the data page URL, the agreement links, the policy table, the banner image and the image-url fallback in getImgUrl. So the fix belongs across the app and not only here.

The project already has a network Api class, so I use Api.getBaseUrl() and add the import. Adding another constant here would just move the hard-coding elsewhere. The literal ends in a slash and the paths do not start with one, so the base URL probably needs a trailing slash too. That needs a look. These fields are set when the activity is constructed, so the base URL has to be configured by then. A test should check that the shared and previewed URLs begin with the test server's base URL.